Several variable names in the goods activities are unclear or misspelled, which makes the code hard to follow. In the product details screen, the local that holds the platform icon resource is called `mPlatformLog`, which reads like "log" rather than "logo". The names should say what the values are. Behaviour must not change: the goods name still shows the platform icon ahead of the SKU name.

In the product details activity, `mPlatformLog` starts at 0. A `when` on `t.platform` sets it to a circle icon mipmap for "pdd", "tb" or "jd", and the same branch sets `type_img`. The HTML for `mGoodsName` puts the resource ID into an img src as decimal text, and the ImageGetter parses it back with parseInt. If the platform matches no branch, the value stays 0 and no img tag is written. The only problem is the name: "Log" suggests logging, not a logo. I'll rename it to `mPlatformLogo` everywhere it is used, including the zero check and the interpolation, and leave the logic alone. The integer src format and the 0 sentinel stay exactly as they are.

This is part of a wider naming cleanup. The share activity gets the same treatment: `view11` becomes `mPosterView`, `setView1` becomes `setCouponPosterView`, and `mBitmap`/`mBitmap1` become `mPlatformIcon`/`mQrCodeBitmap`. Callers of the renamed function and fields, such as the onDestroy recycling and whatever calls `setView1`, still need to be updated in the files I haven't touched yet. A test should check that each platform still shows its icon and that an unknown platform shows only the name.